When one user's role-based datasource edits are merged into the shared manager, any connection, table data or stored procedure the user adds is not recorded as theirs. On the user's next role, the same names look like clashes owned by someone else and are rejected. Names the user puts should count as their own for that next role.

The merge method walks the target's connections, table data and procedures. A name that is new for the user but already exists in the shared datasourceManager is treated as someone else's clash and returned. Every other name is put into the shared manager, and connection names also go into roleSet. The method reads oldRoleNames and oldTableNames as the set of names the user already owns, but nothing is added to them after a put. So when the same user's next role carries the same names, they now exist in the shared manager yet are missing from the owned sets, and they are reported as clashes.

I plan to add each put name to the matching owned set right after the put. Connections go into oldRoleNames, and table data and procedures go into oldTableNames. That second choice follows from the method's existing checks, which probably compare procedures against the table-name set as well; I will confirm that. I will also update the comment.

A test should merge two roles for one user that share a name, and expect an empty string back. A second case should have another user's existing name still returned as a clash.